The single-image album picker hands its selection back through a static field on LocalImageHelper named `folder`. That name suggests an album directory, while the field actually holds one picked image file. It misleads every caller that reads it after returning from the picker. The field should be named for what it holds, and all readers and writers should agree on that name.

Today, after request code 2 returns, TakeoverDetail checks LocalImageHelper's resultOk flag and clears it. If LocalImageHelper.folder is non-null, it reads that field's getThumbnailUri() into imageurl, sets it on iv_comment and enables bt_commit_task. It then nulls the field. LocalAlbum fills that same field with a single LocalFile when the user taps an image in single mode. So the field is one picked image, not a folder, and the name invites confusion with album or folder handling.

I'm renaming the field to pickedImage rather than wrapping it in an accessor. That keeps the change purely mechanical, and the same read-then-clear pattern stays in place at every call site. Because the field is static, every reader and writer has to move together: LocalAlbum, TakeoverPicDetail, BindAlipayFragment, TaskStepInputOrderInfoFragment, and probably others that I still need to check. Behaviour must not change. The reset to null stays outside the null check, so a stale pick is never reused. A test should confirm that a single pick still appears once, and that a second return without a new pick shows nothing.